The third parameter of RainProperties.fromWeatherData is documented and named as the display density (displayDpi). In practice it carries the user's own rain-size preference, a value from 0.0 to 1.0. Because of the misleading name and Javadoc, callers and maintainers may pass the real screen DPI, or assume drop sizes scale with screen density. Please make the method's signature, documentation and internal naming state plainly that this input is the user's rain scale on a 0.0–1.0 range. Drop sizing must behave exactly as it does now.

Right now fromWeatherData takes a double called displayDpi, and the Javadoc calls it "The display density." The method maps it linearly into dpiRatio = displayDpi * 3.75 + 0.25, so 0 gives 0.25 and 1.0 gives 4.0. That ratio multiplies mMinStaticDropSize, mMaxStaticDropSize, mMinRadius and mMaxRadius, together with the separate scale factor. A real DPI value would be far above 1.0 and would give huge drops. So the 0-to-1 mapping only makes sense for a normalized user preference. The name and the comment are what's wrong, not the arithmetic.

I'll rename the parameter to userScale and the local to userScaleRatio, and rewrite the Javadoc and the mapping comment to say it is the user's rain scale from 0.0 to 1.0. I'm keeping the 3.75/0.25 mapping and every multiplication site unchanged, so output for any given input is identical. I'm not adding clamping or validation. Values outside 0–1 will still extrapolate linearly, as they do now, and changing that would be a separate behaviour decision. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should look at the call sites to make sure they really pass a 0–1 user setting and not an actual density. Any caller that passes real DPI would be a true bug that this renaming only exposes.

A test should fix the endpoints. With userScale 0.0, mMinStaticDropSize should equal 6.5 * scale * 0.25. With 1.0, it should equal 6.5 * scale * 4.0. The radius bounds should follow the same ratio at a fixed rain intensity. That shows the rename didn't change the numbers.